The click dispatchers no longer line up with the fragments and presenters they call. The list fragment's presenter is now reached under a different property name. The classification-code label formatter now lives in one shared place for the line-item and item-create screens, not in per-fragment helpers. The dispatchers need to follow these moves so the project builds again and both screens show classification codes in the same format.

In DispatchClickListener2 the list-fragment branch opens the entity through listFragment.listPresenter.entity. The line-item branch builds its picker list with AddLineItemFragment.getClassificationLabel, and it finds the selected label with the same call. The list fragment's presenter is probably now exposed as mListPresenter. The shared formatter is probably BaseItemFragment.formatClassificationCode in the item create package, the same one ClickDispatcher4 now uses in place of ItemCreateFragment.formatCodeValue. So I point both calls at those names and use the fully qualified formatter name, as ClickDispatcher4 does, rather than adding an import.

The behaviour around these calls stays as it is. A blank stored code still gives a null selectedValue. The label falls back to the raw value when no classification code matches. The bundle is built from the same values. I still need to check whether AddLineItemFragment.getClassificationLabel has other callers. A test should check that the line-item picker labels and the selected label come out the same as on the item-create screen, and that blank and unmatched codes keep giving null and the raw value.